Several indicator settings panels set their colour and value lists' selection mode with a bare literal 0, explained by a comment. Readers have to know or look up that 0 means single selection. The call should state that intent directly, with no change in behaviour.

This panel builds `panel.list` as a JList and calls `setSelectionMode(0)`. A comment explains that 0 is single selection, so only one colour row is edited at a time. The value is correct, but the meaning lives only in the comment, and nothing ties the number to Swing's own definition. The same literal shows up in sibling panels: `MovingAveragePanel8`, `MovingAverageSettingsPanel4`, `MovingAverageConfigPanel` and `IndexConfigPanel`. Some of them have no comment at all.

I'll use `ListSelectionModel.SINGLE_SELECTION` and add its import. That is the standard constant and has the same value, so there is no need for a local constant or a helper. I'll shorten the comment so it no longer mentions the number. The model, bounds and listener setup stay as they are. Other panels probably still use the literal and need a look. A test should check that the list's selection mode equals `SINGLE_SELECTION` and that selecting a second row replaces the first rather than extending the selection.